In SoundsHelper, the guards that run before calling noInternet() on MainActivity check `context != null && context != null`, testing the same thing twice. It reads like a typo, or like a second condition went missing. Each guard should simply check context once so the intent is clear.

In the Retrofit callback, three paths end in `((MainActivity)context).noInternet()`: a non-successful response, the inner else branch after a successful response, and onFailure. Each is guarded by `context != null && context != null`. The second operand repeats the first, so the expression behaves exactly like a single null check. It adds nothing, and it tempts a reader to guess what the other half was meant to be. I'm collapsing each guard to `context != null`. Behaviour stays identical.

I thought about turning the guard into an `instanceof MainActivity` check, since the cast could throw if another kind of Context is ever passed. That would be a behaviour change, though, and this is meant only as a readability cleanup, so I'm keeping the null check as it is. I'm also leaving the unusual indentation of the first guard alone. No test is needed beyond confirming it still compiles and that noInternet() still fires on failure.